WSIntelliMali, the web-service DTO for IntelliMali transactions, carries too little. Clients cannot send or receive the institute, SU number, passport number, the other transaction types (additional, subtract, stop) or the transaction status. Without these the IntelliMali screens and APIs cannot round-trip a full record.

Right now WSIntelliMali extends WSBaseEntity and holds a student reference, totalAmount and a single transactionTypeNew flag. So the transport layer only knows about "new" transactions. It has no way to express an additional top-up, a subtraction or a stop, or where a transaction stands. The institute and identifying numbers are missing as well. The other wsentity classes are being filled out the same way, so this is catching the DTO up with its entity. I'll keep the existing pattern: Lombok getters and setters, WSNameValue for references such as the institute, and Boolean flags for each transaction type alongside transactionTypeNew. I'll also use the IntellimaliTransactionStatus enum for status, which means importing it.

The separate Booleans can contradict each other, for example both new and stop. Mappers probably need to treat null as false and not assume exactly one is set. The mapping code between entity and WS object probably needs a look so the new fields actually get filled. A test should check that every field round-trips through that mapping, including a null status.